The abstract binding classes in app.databinding, SectionBinding among them, still extend the opaque base e1.i_2 and take an e1.c_2 component. They should build on the standard AndroidX data binding base and component types, so they work with the regular data binding library and read clearly.

SectionBinding currently extends e1.i_2. Its constructor takes an e1.c_2 component and calls super(3, _root, _bindingComponent). It stores the three nested bindings, headerBinding, bodyBinding and footerBinding, exactly as given. What e1.i_2 and e1.c_2 are is unclear from their names. Everything else about the class matches the androidx ViewDataBinding pattern, so I want to switch to ViewDataBinding and DataBindingComponent directly. ViewDataBinding's constructor takes the component first, then the root, then the count. That means the arguments have to be reordered, not just retyped, and the value 3 must stay the same. It probably counts the three nested bindings, just as the sibling classes pass 0, 1 or 2.

The same rewrite has to go into every other abstract base in this package. The generated implementations that call these constructors still need a look, to make sure they pass a DataBindingComponent. A test should confirm that the fields are kept as given and that the binding inflates with the count of 3 still in place.